The playback screens read a window's current playback speed through a video view method named `getWindowCount`. That method simply returns the play speed, but its name suggests the number of windows in a layout. Several comments have to explain that "the window count is the speed", and anyone reading the speed toggles, first-frame handlers or record-enabling checks is easily misled. The wanted outcome is that every place that means "current play speed of this window" reads as exactly that. The misleading accessor should go away, and behaviour should stay the same.

In this alarm-message playback fragment, the speed level comes from `videoView.getWindowCount(windowIndex)` in five places. These are the rec-item branch that decides `canPlaybackRecord` from `level == 1` and re-applies the level, the playback-record branch that feeds `verticalToolBar.setPlaySpeed` and `speedButton.setImageLevel`, the speed toggle that steps through `PlayModuleUtils.nextSpeedLevel`, the `RecordItem` check that calls `applySpeed`, and `onFirstFrameShown`. In the video view, `getWindowCount` only delegates to `getPlaySpeed`. So the values are already correct, and the problem is entirely the name.

There are two choices. I could rename the accessor, or I could have callers use `getPlaySpeed` directly. The view also has a `getSpeed` alias that does the same delegation. I'll call `getPlaySpeed` because it is the real method and it pairs naturally with `setPlaySpeed`, which several of these sites already call. I'll then delete `getWindowCount` entirely, so nobody can pick it up again with the wrong meaning. I'll leave `getSpeed` alone for now. Whether it should also go needs a separate look at its callers.

Deleting the method means every caller has to move in the same change, or the build breaks. That covers this fragment, `LivePlayPresenter`'s speed step, `CorridorAlarmPlaybackFragment`'s toggle, its public-cloud record setup, its window tap and first-frame logic (including its local variable currently named `windowMode`), and `PublicCloudFragment`'s tap, first-frame, play-begin, play-ready and toggle handlers. The comments that justify "window count as speed" become wrong, so they should be reworded or dropped, and local names like `windowCount` or `count` should become `speed`. I need to search the whole project for any remaining references before deleting.

Since the returned value is identical, the behaviour should not change. Recording and sound stay gated on speed level 1, and the speed button level still mirrors the player. A test should set a non-1 speed on a window and check three things. First, the speed display shows that level. Second, toggling advances it via `nextSpeedLevel` from that level. Third, record stays disabled until the speed returns to 1.